When several threads write events as XML at the same time, the TIMESTAMP attribute and any Date-valued attributes can come out garbled, or formatting can throw. Parsing timestamps back while other threads write has the same problem. Every thread should get exactly the date string for its own event, so concurrent logging and reading stay reliable.

XMLOutput keeps a single public static SimpleDateFormat, TIMESTAMP_FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". outputXML uses it to write the event's TIMESTAMP attribute, and again for any property value that is a Date. HierarchicalHandler.parseTimeStampString calls the same instance's parse. SimpleDateFormat holds mutable calendar state, so concurrent calls corrupt each other. Making a new formatter per call or using a ThreadLocal would be cleaner, but the field is public and other code refers to it by name. The least disruptive fix is to keep the field and synchronize on the instance at every use, for both format and parse. I'll document that rule on the field so callers elsewhere follow it. Other direct users of TIMESTAMP_FORMAT in the project still need a check.

The lock only has to cover the format call. Holding it while writing to the Writer is harmless but could be narrowed later. A test should run two threads, each formatting a different date thousands of times through fresh XMLOutput instances, and assert that every output contains that thread's own expected string and that no exception is thrown.